Several handlers in the message-parsing class use names that mislead the reader. The chat-line handler keeps the speaker in a variable called msg and the chat text in one called roleName. The item-info handler calls its stat and cost arrays price1, price2 and levelIcons. The notice handler carries a stray "2" suffix. Other locals are just numbered. This makes protocol handling hard to review and easy to break. I want honest, descriptive names throughout, with no change in behaviour, and the test documentation that refers to the notice handler kept in step.

The class dispatches server commands and parses key/value fields. Across many handlers, the local names either say nothing or say the wrong thing. The worst case is applyChatLine. The "N" field goes into msg and the "CT" field goes into roleName. Then addMessage(msg, roleName, mode, v) and the role loop compare a role's text against msg and take a substring of roleName after msg.length() + 7. It works, but only because the two wrong names cancel out. Anyone editing it would likely swap them. I'll call them speaker, chatText and id, and the unused-looking v becomes id. The argument order to addMessage stays exactly as it is.

In the item-info handler, the arrays parsed from "ST", "SSX" and "XT" are named price1, price2 and levelIcons. Judging by how they feed MenuRenderer.iconIds and DisplayUtil.showItemInfo, they are probably the current stats, the upgraded stats and the copper costs. I'll rename them to currentStats, upgradedStats and copperCosts. The positional order in the showItemInfo call must not change. It's worth a quick look at the parameter names on showItemInfo's side to make sure the meaning matches.

The notice handler is named applyNoticeUpdates2, but I see no sibling without the suffix in this class. The dispatcher's case 5 calls it. I'll drop the suffix and update that call. A test file's class comment names the method too, so it has to change with it or the doc will point at nothing. Elsewhere, states2 from the "ID2" field becomes titleTags. It is passed unchanged to GameState.applyPositions, and the null check stays the same. The parts2 array that fills weaponTypes becomes types. In the menu-value parsing, val1 and val2 become icon and amount, and the packing expression icon | amount << 7 keeps the same precedence. In the "AP" position handling, hashIndex and mathIndex become hasHash and matched.

In that same "AP" block, mapPath.indexOf(35) becomes indexOf('#'). The char literal has the same code point, so the result is identical. It now also reads consistently with the startsWith(parts[eIdx] + "#") check beside it. The loop counters i1 and i2 become plain i or j. That is only legal where no outer i is in scope, so I need to check each enclosing block. In the role-sync loop and the chat loop, I have to confirm the earlier for (int i ...) has already closed. Inside the "AP" branch, i is the outer field index and is still live, so that counter must be j, not i. The local key2 in the message handler becomes field, because key is already taken there by the "O" value.

I'm doing this as renames only and not restructuring the handlers into shared parsers. The handlers differ enough in which fields they read, and in how they advance i, that merging them would risk changing how fields are consumed. A pure rename keeps the review trivial: every line keeps its logic.

For testing, nothing new should be observable. The existing tests that drive these handlers through the stub server should pass unchanged. That includes the code-entry dialog test, which opens kinds 11/12/13 the way the notice handler does. If anything, a chat-line test pinning that the speaker and the trimmed text land on the right role would guard the previously confusing swap.